The board shuffle code and the nearby swap handling in the board view are hard to read and review. Constructor parameters are called `arrayList` and `points` although they are stored as `pool` and `pairs`. Loop counters and temporaries use meaningless names such as `k`, `l`, `k1`, `i2`, `l1`, `n`, `i1` and `i4`. Anyone who tries to follow how the pairs are picked, swapped and animated has to keep translating these names in their head. The names should say what each value is. Game behaviour, including the random pairing, the grid swaps, the animations and the charge accounting, must stay exactly as it is.

In `BoardShuffleThread`, the constructor takes `arrayList` and `points` and assigns them to the fields `pool` and `pairs`. The `run` body then makes 8 passes. Each pass draws one random index into `pool`, removes that point, and draws a second random index into the shrunken pool. The two points go into `pairs[j][0]` and `pairs[j][1]`. After that, one loop swaps the `board.grid` values of each pair through a temporary `i2`. After `syncTiles`, another loop calls `moveTo` on both tiles of each pair so that each tile animates from its partner's old cell. The logic is correct. The trouble is only that single letters and numbered names like `k1` and `l1` give no hint of their role.

I want every name to describe its role. The constructor parameters will match the fields, `pool` and `pairs`, so the assignments need `this.`. I prefer that to inventing a third pair of names, because matching names make the relation between parameter and field obvious. The two random indices become `first` and `second`, which reflects their order: the second index is drawn after the first point has already been removed. The swap temporary becomes `value`. Both pair loops can use a plain `i`, because each loop is self-contained and indexes `pairs` directly. I am keeping the raw `ArrayList` type and the casts to `Point` as they are, so the change stays a pure rename and does not turn into a generics cleanup that could touch callers.

In `BoardView`, the same kind of cleanup applies. In the two-cell swap handling, the loops over `tiles` use `n` and `i1`; these become `row` and `col`, and the swap temporary `i4` becomes `value`, matching the shuffle thread. The preferences editor `adeditor2` becomes `editor`. In `finishRound`, the counter `i`, which is passed to `soundManager.play` and then incremented, becomes `sound`. Java locals carry no meaning beyond their scope, so callers are unaffected. I still need to check that no new name shadows a field: `this.pool` and `this.pairs` are intentional, and `row`/`col` must not collide with any existing members of the view.

Because nothing behavioural changes, a test should pin down that behaviour rather than the names. After a shuffle with a seeded or mocked random source, each of the 8 chosen pairs should have its grid values exchanged. Each tile should receive `moveTo` from its partner's coordinates to its own. The coin count should drop by one. For the manual swap, the two selected cells should exchange values, and `skill2Count` should decrement. Compiling and running those checks before and after the rename is enough to confirm it is neutral.